The bill screen's paid-versus-total progress breaks on some amounts. An amount with no decimal point makes the screen throw, and scientific notation such as "1.2E7" is read as 1. Both amounts should be read as their whole-unit values so the ratio is correct.

Right now `num` and `total` are turned into ints by cutting each string at `indexOf(".")` and parsing what comes before. That only works when a point is present and the text is plain decimal. Without a point, `indexOf` returns -1, and `substring(0, -1)` throws. With a value in exponent form like "1.2E7", the cut leaves "1", so the ratio comes out wrong by orders of magnitude. The amounts probably come through a double-to-string conversion, which would explain the exponent form on large values.

Parsing each string as a double and casting to int fixes both cases. It still drops the cents, as the comment already says. I'm keeping the truncation so the float division that follows behaves as before. A test should check these inputs:
- "3000.0" gives 3000
- "1.2E7" gives 12000000
- "3000" with no point gives 3000
- "3000.99" gives 3000

A zero `total` still needs a look, separately.